The DI definition classes in app.di still import Kotlin runtime and Koin types from short, unclear packages such as d7, rh, sh, tj and wj. They should reference the real Kotlin and Koin types directly. This lets the factories compile against the libraries the project actually depends on, and keeps them readable and consistent across every module definition.

ProgramViewModelFactory is a Lambda implementing Function2, and its invoke casts its two arguments to a Scope and a parameter holder. It then checks both for null before reading a String as the first parameter and building a GarleZaViewModel. The types come from packages named d7, rh, sh, tj and wj, and the parameter holder is called ParametersHolder. I want the Kotlin and Koin artifacts themselves. Intrinsics, Function2, Lambda and Reflection belong under kotlin.jvm, and Scope belongs under org.koin.core.scope. The Koin version in use probably names the parameter class DefinitionParameters in org.koin.core.parameter, so the cast in invoke has to use that name too. Swapping only the imports would leave a ParametersHolder reference that no longer resolves.

The body logic stays as it is: the same null checks and the same requirement that the first parameter be a String. The same edit is needed in every sibling provider and factory in app.di, and other files probably need it too, so I will sweep the package for leftover imports. A test should resolve GarleZaViewModel through Koin with a String parameter, and should confirm that resolution fails when the parameter is missing or is not a String.